The encourage screen's scroll listener is built against the refresh types `refreshlayout.RefreshLayoutRef` and `refreshlistener.OnRefreshListener`. It should use the SmartRefreshLayout library's real refresh API, so the pull-to-refresh wiring compiles against that library. The behaviour stays the same: a pull finishes at once without reloading.

Today `EncourageScrollListener` imports `OnRefreshListener` from `refreshlistener` and overrides `onRefresh(it: RefreshLayoutRef)`. The body calls `finishRefresh(0, false)` on the activity binding's `refreshLayout`, so the pull gesture never starts a real reload. The unclear `refreshlistener` and `refreshlayout` package names do not match the library the layout comes from. I am switching the listener interface to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and the parameter type to `com.scwang.smartrefresh.layout.api.RefreshLayout`, which is probably the signature that library's callback expects.

I keep the body exactly as it is: an immediate finish with no delay, reporting failure. Other listeners in the project are moving to `SwipeRefreshLayout.OnRefreshListener` instead. That choice depends on which widget each screen uses, and this screen's `refreshLayout` is probably the SmartRefresh one, so I still need to confirm that in its layout XML. The scroll-scaling part of the class, the part implementing NestedScrollView callbacks, should need no change. A test should check that a pull on the encourage screen finishes the refresh at once and leaves the header scaling untouched.